The fields in the hearing-entry form are named as if they were strings (strCase, strDate, strTime, strCourt, strJudge, strNotes), though they hold EditText and Spinner widgets. In createHearing the real String values sit right beside them, so it is easy to mix up a widget with its text. The case spinner already uses an spn prefix, which makes the naming inconsistent within the same class. The fields should be named for the kind of widget they hold, and the form's behaviour, validation and saved values must stay exactly as they are.

Today CreateHearingActivity keeps six view fields whose names start with "str": five EditTexts for case, date, time, judge and notes, plus one Spinner for the court. In onCreate the fields are bound to layout ids such as R.id.txtCase, R.id.editDate, R.id.editFromTime, R.id.spinner1, R.id.editLocation and R.id.editDescription. The court spinner gets its cursor adapter there. createHearing then reads from them into locals like heDate, heTime and heNotes, which really are Strings.

The trouble is readability, not behaviour. A line like "String heDate = strDate.getText().toString()" looks like it converts a string into a string. "Cursor selCourt = (Cursor) strCourt.getSelectedItem()" hides the fact that strCourt is a Spinner. The spinner and edit-text fields also follow two different conventions. I want the field names to say what they hold: an "edt" prefix for the EditTexts and "spn" for the court spinner, matching the spnCase field that already exists. Other activities are getting the same kind of cleanup, with TextViews becoming txt-prefixed and a case-id string becoming caseID, so this screen should follow that convention.

I am keeping the change to a rename. I could also rename the layout ids, for example R.id.spinner1 or R.id.editLocation for the judge field, whose names do not match what they hold. That would mean touching the XML layouts, and possibly other screens that share them, which is beyond what I want here. The ids stay as they are, and only the Java field names change. I also leave the he* locals alone, since they already read as values. The existing checks stay as they are: the empty-description check with its "Description is required!" error, and the null guards on the selected spinner cursors.

All the fields are private, so every reference is inside this class. That covers the declarations, the findViewById bindings, the setAdapter call on the court spinner, and the reads and setError call in createHearing. Any part of the class not covered by those places still needs a look for leftover uses of the old names. If I miss one, the class simply will not compile, so the compiler catches it. Comments that mention the spinners by role need no change.

A test should pin down that the form behaves the same after the rename. Submitting with an empty description sets the error on the description field and stops. The case and court values still come from the selected cursor rows' CaseName and CourtType columns, or are empty when a spinner has no selection. Date, time and judge text still reach the saved hearing unchanged.